The upload-files screen no longer builds against the current shared code. The folder-picker base it extends now seems to expose the OK-button state as a property, the upload use case's parameter names have changed, and the result callback for failures is named differently. The view model is also internal, which probably blocks wiring or use from outside its module. Bring it in line so uploads still work, and keep the OK button tied to edit permission on the chosen folder.

Right now UploadFilesViewModel keeps a private LiveData, isOkButtonEnabled. It is built by switchMap on targetFolder, and each folder change runs hasFolderEditPermission on the IO dispatcher. An override fun isOkButtonEnabled() then returns that field. CopyNodesViewModel is moving the same way, from a function to an override val over targetFolder. So the shared base probably declares this as an abstract property now, and I'll check that. The simplest fix is to make the existing switchMap chain the override val itself and delete the wrapper function. The permission check and the rule that an error emits nothing, so the button keeps its last state, stay as they are. In onOkClick the use case parameters become storage and folder, filesData keeps its name, and the error branch of it.result becomes onFailure. That branch still calls handleFailure and trackFailedEvent. I'll drop internal from the class, as other classes in this batch are doing. That is probably needed for DI or cross-module access, and I'll confirm it.

Some behaviour must not change. A null folder or null permissions still counts as editable, through the `!= false` check. onOkClick still depends on init() having set filesData. Any caller of isOkButtonEnabled() has to switch to property access, so I'll search the fragment and bindings. A test should check three things: the button follows the permission result for the latest folder, a failed check leaves the old value in place, and onOkClick sends storage, folder and filesData through to UploadFiles.